The sales-count adapter in app.ui3 is still built on the app's own query and suspend abstractions (QueryFlow, SalesCountFlow, ValueCollector, SuspendContinuation, SuspendMarker, UnitValue). The view models and repositories are moving to standard Kotlin coroutines flows, and this adapter has to take and be a plain kotlinx Flow. Otherwise repository flows such as the transaction count or the store config flow cannot be wrapped, and the adapter's result cannot be fed into stateIn. The variant-to-dispatcher mapping and the suspend-or-unit result must stay the same.

FlowAdapter today implements QueryFlow and holds a SalesCountFlow. In collect it maps its variant to a dispatcher variant: 0 through 5 map to 1, 3, 5, 6, 11 and 14, and anything else maps to 16. It wraps the incoming ValueCollector in a QueryDispatcher and collects the source with that dispatcher. If the source returns SuspendMarker.COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other result becomes UnitValue.INSTANCE. The problem is that all of these types are project-local, while callers such as StoreConfigViewModel and ProductViewModel now hand it kotlinx flows from repository getters like getTransactionCount() and getStoreConfigFlow().

I keep the logic exactly as it is and change only the types. The class implements kotlinx.coroutines.flow.Flow, and the source field and constructor parameter become Flow. collect takes a FlowCollector and a Continuation. The suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and non-suspended results become kotlin.Unit.INSTANCE. I could write a thin bridge that converts between the old and new types, but that would keep the local abstractions alive for no reason. QueryFunction in app.query already uses this same shape, so matching it keeps the code consistent. QueryDispatcher has to accept a FlowCollector and itself act as one, so its constructor and interface need a look.

StoreConfigViewModel should construct app.ui3.FlowAdapter with variant 6 in place of the old app.query.B_2. Variant 6 falls through to dispatcher variant 16. A test should check that variant 4 wraps the collector as dispatcher variant 11. It should also check that a source returning the coroutine-suspended marker gets exactly that object back, and that any other return value becomes Unit.INSTANCE.